Event posting in UpdateHeadViewModel goes through an event-bus class and methods with unreadable names, OooO0O0.OooO00o().OooO0O0(...). This makes it hard to see that a TextEvent carrying the chosen head is sent to listeners. The bus calls should read plainly, matching the cleanup happening across the app.

In sendSelectedHead, the code loops over headImages. For each item whose checked flag is set, it posts a TextEvent with the item's value through me.goldze.mvvmhabit.bus.OooO0O0, using OooO00o() for the instance and OooO0O0(...) for the send, and then calls finish(). The names hide intent: OooO0O0 is the event bus, OooO00o() returns its shared instance, and OooO0O0(...) is a plain post. I switch to the readable bus API, RxBus.getDefault().post(...), and update the import. Other callers are moving to the same names: post for ordinary sends and postSticky where the sticky variant was used.

The behaviour must stay the same. The event type and payload do not change, and finish() still runs after each checked item inside the loop. This only works if the library's RxBus really exposes getDefault, post and postSticky with matching semantics, so I still need to confirm that. No new test is needed beyond checking that the screen listening for TextEvent still gets the chosen head.